Some view bindings in the add-visit bottom sheet find their views by raw numeric ids rather than by resource names. These are the description field and the submit button. A raw number is not tied to the layout, so when resources are renumbered or renamed it can quietly point at the wrong view, or at nothing, and the sheet throws when it is built. These lookups should follow the named resources so the bindings keep working as the layouts change.

Right now `BottomSheetAddVisitFragment_ViewBinding` looks up `editDescription` with the literal 2131362142. It finds the submit button with 2131361966, and that same literal is used twice: once in `findRequiredView` and once in `castView`. Every neighbouring field already uses an `R.id` name. These literals are constants frozen at one build's numbering, so they are not rewritten when resource ids are regenerated. If the id no longer maps to an EditText or a Button, the required lookup or the cast throws while the fragment is being bound. I'll replace them with `R.id.edit_description` and `R.id.btn_submit`. Both submit-button calls have to change together; otherwise the find could succeed while the cast reports against a different id.

The same pattern appears in the other bindings. The timesheet sheet has the same submit literal. The recruitment request uses it for a MaterialButton. The attendance filter uses a literal for `success_layout`, and the timesheet view holder uses one for `layout_item`. I'll fix them all in the same sweep, and further files with stray literals probably need a look too. I should confirm that each named id exists in the layout that sheet inflates and has the expected type: an EditText for the description, and a Button (or a subclass) for submit. The debounced click listener and the `view7f0a00ae` handle stay as they are. A test should inflate each sheet and check that binding succeeds, that the fields are non-null, and that a tap on submit reaches `submit`.